The composables in this file still refer to dialog and list helper classes under names that no longer exist. These are the calendar-permission dialog body, its restart helper, and the content lambda for the imported-events list. Those helpers have been regrouped under new names elsewhere in the app, so this file no longer builds against them.

The confirmation dialog, the calendar-permission request and the event list should compile again and behave exactly as before. That means the same dialog content, the same buttons wired to the same callbacks, and correct recomposition after state changes.

Right now `ConfirmationDialog` builds its body with `z0.h_2.d(114181261, new PermissionDialogContent(onDismiss, onAction, 0), composer)` and passes it to `DialogsKt.AppDialog`. Both `ConfirmationDialog` and `RequestCalendarPermission` register a restart through `PermissionDialogRestart(show, onConfirm, onDismiss, onAction, changed, n)`. The trailing int is 1 for the first and 0 for the second, so one class serves both functions. `EventList` builds its content with `ListContentLambda(eventsList, selectedState, onNavigateToSettings, 8)`. Those classes now exist under other names. The permission body is `CalendarAccessScreen`, which holds `firstAction` for the allow button and `secondAction` for the skip button below it. The restart helper is `AppContentSlot`, and the list lambda is `ImportScreenLambda`. Until this file points at them, the build fails.

I could add thin classes under the old names that extend or delegate to the new ones. That would leave two names for the same thing and invite drift, so I'll switch the references directly and update the import from `ListContentLambda` to `ImportScreenLambda`. Everything else has to stay put. That covers the group keys 114181261 and 605463939 and the argument order. It also covers the `$changed` masks passed to `AppDialog` (`dirty << 3 & 0x380 | 0x36006` and `dirty >> 3 & 0x380 | 0x36006`) and the `0x493 != 1170` skip check. With those unchanged, the slot table and the skipping logic keep their behaviour.

The selector ints are the real edge cases. I need to confirm that `AppContentSlot` treats 1 as a restart of `ConfirmationDialog` and 0 as a restart of `RequestCalendarPermission`. If the mapping is swapped, a recomposition would call the wrong function with the same arguments. Likewise, `ImportScreenLambda` must treat case 8 the way `ListContentLambda` did. `CalendarAccessScreen` must also read its first two constructor arguments in the same order, so that onDismiss still drives the allow button and onAction the skip button. Related renames, such as `CalendarScreens.lambdaDialogTwo` becoming `LambdaDialogTwo`, happen alongside this. Any other callers of the old class names probably still need a look.

A test should first confirm the project compiles. It should then show the confirmation dialog and check that the allow and skip buttons invoke the same callbacks as before. It should also toggle state so the dialog and the permission request each recompose through their own restart path, and render the event list to confirm the selected state and the settings navigation still work.